The native bridge class in package ohd is now named hku instead of NativeBridge, so the sensor collector in TRCUtils no longer builds against it. Proximity, accelerometer and magnetic-field readings must keep reaching the bridge exactly as before.

TRCUtils imports ohd.NativeBridge and calls its static methods directly. For a proximity event, when mProximity is non-null, it calls myk(sensorEvent, 1, 1) and sets proximityValueRetrieved. For accelerometer events, and for magnetic-field events only when both sensors exist, it calls qxy(sensorEvent, true, null, true, true, true, true) and then sets the matching flag. PanicRegistrar is moving to extend hku in the same step, so every reference to the old name has to move together, or the build breaks. I am not sure what the name hku means, but callers have to use it as it is.

Java has no import aliasing. I could route the calls through PanicRegistrar, since the static methods are inherited, but that hides which class does the work. So I point the import, both call sites and the class Javadoc at hku. The method names, arguments, the Objects.requireNonNull(panicRegistrar) checks and the flag handling all stay as they are. Other users of NativeBridge across the project probably need the same update and still need a look. A test should check that a proximity event invokes myk and sets proximityValueRetrieved, and that an accelerometer event invokes qxy and sets accelerometerValueRetrieved.